The payment card in landscape shows its payment-method list through its own dropdown composable instead of the animated payment-method content used elsewhere. Landscape should show the same list, and behave the same when a method is picked or nothing is selected yet.

Right now the card's inner block calls PaymentLandscapeDropdownContent. It passes the methods, the icons, the selection callback, the current selection and the shared expandedMediosPago state. The comment above it says the dropdown may collapse the card, and that the selection is reported only through onMetodoPagoSeleccionadoChange. PaymentMethodsAnimatedContent already takes essentially the same parameters, so I can swap it in without reshaping the call. It is a class, not a plain composable, so I construct it and invoke it with the current receiver (`this`), which is probably the animated-visibility scope it needs for its transitions. I'm not wrapping or adapting the old landscape composable; using the shared content keeps one implementation.

The landscape card can have no method chosen yet. So PaymentMethodsAnimatedContent's metodoPagoSeleccionado has to become nullable, and its body needs a look to make sure a null selection highlights nothing. Once nothing calls PaymentLandscapeDropdownContent any more, it can probably go. A test should check three things: picking a method fires the callback exactly once, expandedMediosPago collapses as before, and rendering with a null selection works.